The message detail screen inflates the toolbar contact info and the typing-status footer straight into the screen's parent container. They show up in the wrong place, and the fields meant to hold these views end up pointing at the wrong object. Each should be its own standalone view that the screen then places where it belongs.

Today both `mToolbarInfoView` and `mTypingStatusView` are inflated with `inflater.inflate(layout, parent)`. When a root is given like that, the inflated layout is attached to `parent` and the call returns `parent`, not the new view. So both fields hold the outer container, and both layouts are added to it. Lookups like `findViewById(R.id.contact_info_view)` and `findViewById(R.id.typing_status)` only work because they search the whole container. Any later attempt to add these views to the toolbar or a list footer would probably fail, because they already have a parent.

I'll pass `attachToRoot` as false so each call returns the inflated view itself. For the toolbar info I'll use `mToolbar` as the root, so its layout params are generated for the toolbar it will live in. The footer keeps `parent` for its params. Next I need to check where these views get attached afterwards, probably via toolbar and adapter calls, so they still appear. A test should confirm that each field is the inflated layout and has no parent right after construction.